The node type used as the child type of scrollable columns and rows is called ViewNode2. The name says nothing about its role, and it disagrees with the serializer factory built for it, which is already named for scrollable outer-layout children. Anyone reading UiNode2, ViewNode3 or ViewNode4 has to guess what ViewNode2 means and how it differs from the other node hierarchies. Please give this type a name that matches its role and its serializer: ScrollableOuterLayoutChildren. Existing payloads must decode exactly as they do today.

In this file, the ViewNodeSerializer, ColumnViewNodeSerializer and RowViewNodeSerializer typealiases fix the last type parameter of ConstructorBasedPolymorphicSerializer to ViewNode2, ViewNode2.Column and ViewNode2.Row. UiNode2.ScrollableColumn and UiNode2.ScrollableRow take ScrollableColumnModel and ScrollableRowModel typed with ViewNode2. The comment explains that this typing makes nested content decode through ViewNode2's serializer and its set of names. ScrollableOuterLayoutChildrenSerializerFactory already uses the name I want: its serial name string is the ScrollableOuterLayoutChildren one. Only the Kotlin type lags behind, and that gap is the whole problem.

I'm renaming the type itself rather than adding a typealias from the new name to ViewNode2. A typealias would keep the opaque name as the real class, and generated serializer names and error messages would still show it. Renaming the sealed class gives one name everywhere. The risk is the wire format. The subclass SerialName values ("Column", "Row", "BasicText", "When" and the rest) are the discriminators, so I keep each one unchanged. I also leave the typealias names alone so call sites using them still compile. The comments that mention ViewNode2, here and in ViewNode3 and ViewNode4, need rewording so they still say which serializer the children decode through.

The rename has to land everywhere at once: this file, ViewNode3, ViewNode4, and the factory's return type, base class and class array. The factory's array must stay the same length and order as its serializer array. Any other references to ViewNode2 in the project still need a search. A test should decode a ScrollableColumn payload with nested Column, When and BasicText children through UiNode2 and get ScrollableOuterLayoutChildren instances back. It should also confirm that a discriminator outside the factory's listed subtypes still fails, as it does today.